The main calendar screen and the classes around it pass around bare numbers and strings whose meaning only comments explain. Examples are the codes given to setData, request codes for child screens, dialog function ids, the intent extra keys "0" to "3" that the alarm receivers fill in, the "sound.exec" flag file and a raw orientation value of 2. These shared values are easy to get wrong on one side of a sender/receiver pair. I want each one named once and used by name everywhere, with no change in behaviour.

Right now MainActivity and several collaborators agree on values only by coincidence of literals. setData takes 0, 1, 2, 4 or 9, and the comment in setData explains that 0 is next year, 1 previous year, 2 next month, 4 previous month, and anything else redraws the same month. Callers such as the flick handler, the today button, onResume, onActivityResult, FileReqTask and NetRecoverTask just pass digits. Intent extras from TodoReceiver and RepeatReceiver use keys "0", "1", "2" and "3", which onResume and the startup path read back as "alarm fired", the notification id and the todo row id. The comment in onResume has to spell out which key means what. SoundTask writes and polls "sound.exec", and MainActivity deletes that same file to stop playback.

The risk is that any edit on one side silently breaks the other, and nothing ties request code 14 in AbstractPetSelectivity and DialogPetListAdapter to the `requestCode == 14` branch here. So I want named constants reachable as MainActivity.X. The other classes already import or cast to MainActivity, so that is the natural single home. For setData I use INICAL, NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL. Request codes become PETEDIT_ID, GRAPH_ID, PREFERENCE_ID and SELESOUND_ID. Dialog function ids become NUM_MARK, NUM_PASS, NUM_REPASS and NUM_PASSINPUT. The alarm extras become ALARM_KEY, ALARM_DATE, ALARM_ID and ROWID_KEY, and the flag file becomes SOUNDFILE. The import/export choice indexes become LIST_IMPORT, LIST_EXPORT and LIST_CLOUD. For the orientation check I use the framework's Configuration.ORIENTATION_LANDSCAPE rather than inventing my own constant.

An enum for the setData codes would be tidier. But setData is public and takes an int, the week view has its own setData with similar codes, and an enum would widen the change for no behaviour gain. Plain int and String constants keep the signatures intact. Every constant must keep its old value: INICAL is still something other than 0, 1, 2 and 4, and the extras keys keep their old strings. That way notifications already scheduled with the old keys are still read correctly after an upgrade.

A few spots need care. Request code 2 is used for both the settings screen and UseMarkActivity on purpose, so both calls must use the same PREFERENCE_ID, and the single branch still reloads preferences and calls init(). In the import/export dialog, selectitem's initial value and the preselected index passed to setSingleChoiceItems must both be LIST_CLOUD, so that pressing OK without tapping still runs the network backup. The switch cases must match the order of R.array.impexp_entries. Since they are case labels, the constants must be compile-time finals. mStatePhoto's "0" gets SELECT_NO_PHOTO, both where it is declared and in the reset in onActivityResult. I am leaving request codes 3, 4, 5 and 7 and result codes 97/98 as they are for now. Other files that use the same literals need to change at the same time: the two receivers, SoundTask, FileReqTask, NetRecoverTask, AbstractPetSelectivity, DialogPetListAdapter and WeekActivity's flick code. I should still search the project for other "sound.exec" or extras-key uses.

Behaviour must not move at all, so checking means comparing values. Tests should pin that setData(NEXTCAL) from December rolls to January of the next year, and that PREVCAL from January goes back to December. INICAL should leave the month alone. An intent built the way RepeatReceiver builds it should still cancel the right notification id and open the todo editor for the row id. The ids within each group (setData codes, request codes, dialog ids) must stay distinct from one another. Landscape should still halve the calendar width.

Finally I'll read over the comments that explained the old digits. Some now just repeat the constant names and can be shortened, as in the landscape check. Others, like the preselected-index note and the shared request-code note, still carry reasoning and should stay.